The video list adapter and its sibling adapters have accumulated clutter that makes them harder to read. Several view holders look up a CardView and never use the result. There are single-use temporaries that only hold a value for one line. One getItemCount body stores the size in a local before returning it. We want this file tidied as part of a wider cleanup across the adapters and menu listener. Nothing users see should change: the same views bind, the same images load, the same clicks fire.

In VideoListAdapter, AdCardViewHolder calls findViewById for R.id.card_view_own_ad and stores the result in a local CardView that is never read. The CardView import exists only for that line. getItemCount copies items.size() into count and returns it. The content binding copies item.coverImage into coverImage, and the ad-card binding copies key.name into imageNamePath, both used only to pass to Picasso.get().load. None of these locals does any work. The unused lookup also makes a reader think the card view matters to the holder, and it doesn't.

I'll drop the dead lookup and its import, and pass item.coverImage and key.name straight to Picasso.load. getItemCount will return items.size() directly. I'm keeping the edits this small on purpose. A bigger refactor, such as sharing a base holder across the adapters, is tempting but would make it harder to check that behaviour is unchanged. The same unused CardView lookups sit in RecentItemsAdapter and RecentAdapter, so I'll remove them there too, along with their imports. The single-letter names and the inlined locals in those files and in Main4MenuItemListener get the same treatment. Before deleting each import, I need to confirm CardView isn't used anywhere else in that file.

Removing a findViewById whose result is never read changes nothing, because the holder keeps no reference to it. Inlining the field reads moves them after the Picasso.get() call, which does not change the values they read. A test should pin down that each view type still inflates and binds: for the ad card, the image URL from key.name reaches Picasso and the click listener still carries the row's KeyValuePair. A compile plus a quick scroll through the list covers the rest.